The app's blocking "please wait" dialog helper is called ProgressDialog2, and its show method is show2(). Both names look like leftovers and tell a reader nothing. The wanted outcome is a class name and method names that say what the dialog is and does. Every screen that uses the dialog should keep behaving exactly as it does now.

ProgressDialog2 is a small wrapper that builds a non-cancelable AlertDialog in show2() and hides it in dismiss(). The "2" suffixes suggest something it is not: it is neither a second version of a progress dialog nor an Android ProgressDialog. I want to rename the class to LoadingDialog and the method to show(), and move the file to match the new class name. The constructor, dismiss(), and its null guard stay as they are. I will update the doc comment so it refers to show(). I could keep a deprecated ProgressDialog2 alias, but that keeps the confusing name alive, so I'd rather update every caller in one go.

ExportActivity, ShareActivity, MeasurementActivity and MeasurementDataActivity import the class, construct it with the activity, and call show2() before a permission request or after posting a stop event. Each of those needs its import, field type, constructor call and show call updated. I still need to search the whole project for any other reference to ProgressDialog2 or show2, including layouts and proguard rules. Behaviour does not change, so a successful compile plus a quick check that the export dialog still appears and dismisses is enough.